The WebView configuration code gates features on bare API level numbers (17, 21, 11) compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means before they can judge whether a check is right. These checks should read as named Android releases, consistent with the rest of the codebase, and no device should see any change in behaviour.

In WebViewConfigurator, three checks compare SDK_INT with integer literals. At 17 or above it turns off the user-gesture requirement for media playback. At 21 or above it sets mixed-content compatibility mode inside a try. At 11 or above it looks up setDisplayZoomControls by reflection to hide the zoom buttons. The logic is fine. The only problem is that the numbers do not say which release they mean. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, LOLLIPOP and HONEYCOMB, which are the compile-time constants 17, 21 and 11. The comparisons, branches and try/catch handling stay exactly as they are.

I could instead add a comment naming the release next to each literal, as one cache helper does with "// TIRAMISU". That kind of note can drift away from the number it describes, so the constant is better. The same cleanup applies to the other helpers that use raw levels (24, 21, 18, 33), and the permission default there can use PERMISSION_DENIED instead of -1. The compile SDK probably needs to define TIRAMISU, which is worth checking. A test should confirm each branch still switches at exactly the same level, for example that 16 skips and 17 runs the media-playback setting.